The activity code, along with several fragments, adapters and the recording view, carries leftover noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though the method is generic and infers the target type. There are calls whose results are thrown away, such as a bare videoFragment.getTag(). A null is cast to String for addToBackStack. Some locals are assigned and never read. This is cleanup only: the warnings should go away and the code should read plainly, with no change at all in what the app does.

In TabsActivity, the view setup assigns toolbar, viewPager, drawerLayout, navDrawer and tabLayout through findViewById, each with an explicit cast to Toolbar, ViewPager and so on. The support library's findViewById is generic, so those casts are redundant and lint flags every one of them. Elsewhere in the same method, appBarLayout is already assigned without a cast, which shows the inferred form compiles here. The block that opens a VideoFragment calls videoFragment.getTag() and discards the result. That does nothing, because the tag is only assigned by the fTransaction.add call on the next line. The same block passes (String) null to addToBackStack. The cast exists only to pick an overload, and addToBackStack has just the one String parameter, so a plain null is enough. In the nav drawer handler, the nav_tos case puts the URL into a local that is used once and could be passed straight to openInfoPage.

None of this is a bug. It is warning noise that hides real warnings. I want the smallest edits that clear these inspections without restructuring anything. I could go further and pull the URL into a constant or a resource, but that is a separate decision, so for now I only inline it.

The same pattern runs through the other files. VideoListAdapter, JoinCastFragment, ArchiveFragment, VideoFragment, StartCastFragment and RecordingView all cast their findViewById results, and those casts come off too. VideoListAdapter has an else branch that reads the SpinnerHolder from the tag into a local and never uses it, so the whole branch goes. ArchiveFragment reads myDeviceId from default SharedPreferences and never uses it. Reading preferences has no side effect I rely on, so that line can go as well. The remaining files get the same treatment, and I still need to check that each affected class compiles.

The main edge case is type inference. Removing a cast is only safe where the assignment target fixes the type. Every site here is either a field or a local with a declared type, so inference lands on the same class as before. If a result were chained straight into a method call without an assignment, dropping the cast would break the build, so I keep to assignment sites only. In RecordingView the lookups happen on the view itself, so they use the view's own findViewById. I should confirm that the project's compile SDK provides the generic signature there too.

Tests here are mostly the build plus a smoke check. Opening a video should still add the fragment with the "VideoFragment" tag and put it on the back stack, so pressing back closes it. The terms of service item should still open the same page. The tabs, drawer and archive list should still inflate without a ClassCastException.